The measurement API wrapper, and the coroutine classes around it, declare their continuation parameters with a project-local type, `ma1`. That type's meaning is unclear, and it is not the standard Kotlin continuation. Kotlin suspend callers, and any code that passes a plain `kotlin.coroutines.Continuation`, cannot call `registerSource`, `registerTrigger`, `getMeasurementApiStatus` or the `submitRequest` overloads without casting. The public signatures should accept the standard continuation type so these entry points work cleanly with ordinary coroutine code. Their behaviour must not change: each still returns the suspended marker or its result exactly as it does today.

Every public method on `MeasurementApi` forwards to a static `...Impl` method that takes the instance explicitly and a continuation typed as `ma1`. The register calls each build a `wq0` around `au7.x(continuation)` and hand the platform manager an `ExecutorLambda(2)` and an `ra1` wrapping that `wq0`. They return the suspended marker or `ux6.a`. `getMeasurementApiStatusImpl` returns `cancellable.t()` as is. The `na6` overload goes through `tv7.Z` with a `SuspendBlockLambda`. The `mr1`, `yb7` and `zb7` overloads start a `wq0` and then `throw null`. None of that logic is wrong in itself. The problem is the declared type at the boundary.

The cause is that `ma1` is not `kotlin.coroutines.Continuation`. Anything that reaches these methods with a standard continuation, such as a Kotlin suspend call site, does not match the signature. So I want to retype every continuation parameter, in both the static `Impl` methods and the public delegating methods, to `kotlin.coroutines.Continuation`. I also want to type the locals that hold `yc1.COROUTINE_SUSPENDED` as `Object` instead of `yc1`. Those values are compared against results that are `Object` already, as in the `result == yc1.COROUTINE_SUSPENDED` check. An `Object`-typed local keeps that comparison independent of the enum's declared type.

Leaving `ma1` in the signatures and adding extra overloads that take the standard type would double the surface. With four `submitRequest` overloads that differ only by request type, that gets noisy fast. A cast at each call site would just scatter the same problem around. Changing the declared type in place keeps a single entry point per operation, and the method bodies can stay as they are.

The same retyping has to reach the coroutine classes that extend `zg6` and implement `su2`, such as `DocumentSizeCheck`, `MfaLaunchCoroutine`, `PriorAuthDashboard` and `PillAttributeLoader`. Their constructors pass the continuation to `super(2, continuation)`. Their `m` override returns a continuation and takes one. Their `f` casts its second argument before calling `m`. All of those should move to `kotlin.coroutines.Continuation` together, with the `yc1`/`ux6` locals in `q` and `f` widened to `Object`. Whether `zg6` declares `m` with the standard type, and whether `au7.x`, `tv7.Z` and the `wq0` constructor accept it, still needs a look. If any of them still expect `ma1`, the overrides and calls here will not line up, and those have to change in the same pass.

One edge case is overload resolution for `submitRequest`. The overloads differ by their first parameter (`mr1`, `na6`, `yb7`, `zb7`), and the continuation type is identical across all of them, so retyping it should not make any call ambiguous. The three stub overloads that end in `throw null` keep throwing. I am only changing their parameter type, not giving them behaviour. The status call keeps returning its result unchanged rather than `ux6.a`.

A test should call each register method and `getMeasurementApiStatus` through the public entry point with a standard continuation. For the register calls and the `na6` overload it should check that the return value is either the suspended marker or `ux6.a`. For the status call it should check that whatever `t()` yields is passed straight through. A compile-level check that the `zg6` subclasses still override `m` correctly would also catch a mismatch with the base class early.